Two problems show up in the editor view when line numbers or the current-line mark are on. When the document grows or shrinks enough that the line-number gutter needs one digit more or fewer, the text stays where it was and overlaps the numbers or leaves a gap. Also, with "mark current line" enabled, the mark stays on the row where the caret was when the option was set instead of moving with the caret. Both should keep up with the text as it changes.

When lines are renumbered, the code recomputes `lineNumberWidth` from the digit count and copies it into `footerWidth`. Nothing tells the listeners, so their text bounds stay at the old gutter width until something else triggers a layout. My fix is to remember the old width and, only when it differs and a gutter is actually visible (`showLineNumbers || showSourceNumbers`), call `updateTextBounds()` on every listener and then `repaintPanes()`. This avoids relayout churn on ordinary edits that keep the same digit count, and it skips the work entirely when no numbers are drawn.

For the current-line mark, `setViewOptions` sets `secondaryMarkLine = caretLine` once and then throws away the boolean. I need to keep the option in a field, `markCurrentLine`. `notifySink` looks like the common path after caret moves, so I can resync there. If the mark differs from `caretLine`, I repaint the old row and the new one with `refreshRowRange`. The old row is probably stale when it is -1 or beyond `lineCount` after a deletion, so I refresh it only when it is in range. I considered hooking every caret setter, but one central place is less likely to miss a path.

The test should pin down both behaviours. Going from 8 lines to 150 must move `viewBounds.x` right. After `setCaret(3, 0)` and a down-arrow, `secondaryMarkLine` must be 4.